The scrollable content on the progress screen ignores any modifier that callers pass in, so padding, test tags and size constraints supplied by parents have no effect. The screen's content should honour the caller's modifier while still filling the available space and scrolling vertically.

Right now the composable in ProgressScreenKt accepts a `modifier` parameter. When the caller omits it (the `i5 != 0` path), it defaults to `ModifierCompanion.INSTANCE`. But the scroll chain is then built from a fresh `Modifier.Companion` passed into `SizeKt.fillMaxSize`, not from that parameter. So whatever a caller supplies is silently dropped, and only the default behaviour of full size plus `verticalScroll` with `rememberScrollState` ever applies.

The fix is to start the chain from `modifier` itself, then apply `fillMaxSize(1.0F)` and the vertical scroll. That keeps the caller's modifiers outermost, which is the usual Compose convention. I am not adding a second chain. The default case still behaves the same, because the default is the empty companion. A test should pass a test tag or padding and check that it reaches the scrolling column, and also check that the content still scrolls with no modifier given.